The core value types (MCColor, MCPoint, MCShadow, MCSize and the related template and orientation types) are now in a shared types package instead of under mcie2. This file still imports them from the old location, so it no longer compiles. It needs to follow the relocation.

This file pulls MCColor, MCPoint, MCShadow and MCSize from com.evnenor.core.mcie2.types. Those classes now belong to com.evnenor.core.types, and the other callers are being switched the same way. Their colour, size, template and orientation imports are moving to the new package. The old imports here would stop resolving. The fix is to point these four imports at com.evnenor.core.types. Nothing else in the file needs to change, because the simple class names stay the same.

I won't add wildcard imports or a compatibility alias in the old package. The other files are doing a straight one-to-one swap, and this should match them. MCTextAlignment is probably still in mcie2.types, since another caller keeps importing it from there. So I have to confirm each class I retarget really exists in the new package before moving it. The test that matters is a clean build: no leftover references to the moved classes through mcie2.types.